The settings and UI model classes in the seltenia package still route their constructor null checks and equality comparisons through an unclear helper class, Checks from z5, with other classes using z5.h_2. The package should use the standard Kotlin runtime intrinsics for these checks instead. That keeps behaviour consistent across the codebase and makes the checks readable. SelteNiaThemeSettings is one of the classes still on the old helper.

The SelteNiaThemeSettings constructor takes fourteen arguments and checks three of them for null: layerBackgroundSecondaryColor, baseOverlayColor and tabsBorderColor. It does this through Checks.checkNotNull, with the parameter name passed as the message. Every other argument is assigned without a check, and borderRadius is a primitive double with no range check. The class comment says there is no equals or hashCode override, so this file has no equality calls to convert. Only the import and the three checks need to change. I am replacing them with Intrinsics.checkNotNullParameter and keeping the same parameter names and the same order, so the same argument is reported first as before.

This matches what the related classes in the package are getting. SelteNiaLayoutSettings, SelteNiaControllerIDSettings, SelteNiaCardUI and SelteNiaCardUISection move to Intrinsics for their null checks and use Intrinsics.areEqual in equals. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. I am not adding checks to the unchecked parameters, because that would change behaviour. The exception type that Intrinsics throws may differ from what Checks threw, and that still needs a look. A test should build the settings with a null value for each of the three checked arguments and assert that it throws and that the message names that parameter. It should also confirm that a null value in any unchecked reference argument is still accepted.